The small command-line runner that looks up and calls extension functions by name asks the context for its whole function table again for every argument. The table should be fetched once per run and reused for each name, so lookups stay cheap and predictable.

Main builds a RecyclerViewExtension, initializes it, creates a context and then, for each name in args, calls context.getFunctions().get(name). Each call to getFunctions() may build a fresh map, so a long argument list could rebuild that table once per name. I can't confirm how getFunctions() behaves without checking the context class, but the runner has no reason to depend on that. Missing names, where get returns null, still print "not available".

My fix is to call getFunctions() once after the context is created, keep the result in a local Map<String, FREFunction>, and use that map inside the loop. This also needs an import of java.util.Map. I'm not caching anything inside the extension itself, because that would touch other code for something only this runner needs. The output format and context.dispose() stay the same. A test should pass several names, both known and unknown, and check that getFunctions() is called exactly once.